The home refresh click handler calls opaque helpers on the refresh layout (a state field D0, a method k()) and an unclear toast helper. It should use the readable refresh-layout API and the shared message helper, keeping the same behaviour. That makes the refresh and sync logic easier to maintain.

Today RefreshClick checks refreshLayout.D0 against RefreshState.Refreshing. If no refresh is running and YheDeviceConnect.syncing is set, it shows FA0617 through a0.l_2.F(..., 1). In every other case it calls refreshLayout.k(). These names are unclear. The neighbouring home2 handlers are moving to descriptive calls such as finishRefresh and SportHelpers.postEvent, so this class should move the same way. I am reading D0 as the layout's state, k() as autoRefresh(), and the toast as SportHelpers.postEvent(R.string.FA0617, 1), with the same arguments kept.

The branching stays exactly as it is. A refresh already in progress always reaches autoRefresh, even while a sync is running. Only an idle layout combined with an active sync is blocked with the message. That is what the existing comment describes. I need to import app.util.SportHelpers. A test should cover three cases: idle and syncing shows the message and does not refresh, idle and not syncing refreshes, and an already refreshing layout refreshes even while syncing.